The NFCe test classes each carry their own way of running setup SQL. This one has a private helper that binds parameters to a PreparedStatement. Others open statements by hand or glue values straight into the SQL text. Each checked SQLException has to be declared, and constants end up sometimes inline and sometimes bound. We want one shared way to run a parameterized statement against a test connection, with every value passed as a parameter. Failures should surface unchecked and carry the SQL that broke. That keeps setup code short, uniform and easy to read across all the tests.

Right now this test class has a static sql(String, Object...) helper. It prepares the statement on con.getDatabase(), calls setObject for each value in order, and runs execute(). It throws SQLException, so insere has to declare it too. The statements themselves are a mix. The UPDATE of LOJAS hardcodes '127.0.0.1' and binds only the port and the store code. The NFCE insert inlines '10:00:00', 7, 1, 1, 1, 1, 9 and SITUACAO 0 and binds the rest. The USA_NFCE updates inline their 0 and 1.

The same pattern is repeated in other test files. MontaNFCeTest concatenates a quoted key string into its INSERTs. AutorizadorNDDTest opens a PreparedStatement by hand and also calls con.executeSQL with a literal. BancoTeste.insereLoja holds two PreparedStatements and binds only three values. The helper here is already the right shape, so I move it into BancoTeste as a public static executa(Conexao con, String sql, Object... valores).

In its new home it takes the connection as an argument instead of reading a class field. It uses executeUpdate and returns the count, which lets MontaNFCeTest assert that one row was inserted. It wraps SQLException in an IllegalStateException whose message is the SQL text, so callers stay free of throws clauses and a failing setup says which statement broke. I considered keeping a local helper in each class and only fixing the literals. That leaves the duplication, and insereLoja already shows BancoTeste is where such setup lives. Its class comment also gets one usage line for executa.

In this file, sql goes away and every call goes through BancoTeste.executa(con, ...). Every literal becomes a placeholder. The IP is passed as "127.0.0.1". The NFCE insert binds the time string, PDV 7, the event/operator 1s, series 1, TIPOEMISSAO 9, CNF numNota and SITUACAO 0. CURDATE() stays a function call in the SQL, since it isn't a value. insere drops its throws SQLException.

The risk is in the column count. The placeholders and values have to line up one for one, 17 of them after DATA. Getting numNota into NSU, NUM_CUPOM, NUMERONOTA and CNF exactly as before matters, because the assertions read those columns back. Binding strings like "10:00:00" into a TIME column and "2015-07-31" into DATE columns elsewhere relies on the driver converting them, which it probably does, as the test database already takes these statements. The UPDATE with no WHERE clause still works, because executa simply returns the row count.

The imports of PreparedStatement and SQLException in this file may become unused and need a look. The other test files are converted in the same pass, and AutorizadorNDDTest drops imports it no longer needs.

No new test is needed. The existing tests in NFCeBackgroundThreadTest, MontaNFCeTest and AutorizadorNDDTest are the check. They should pass unchanged, showing that the parameterized rows equal the old literal ones. MontaNFCeTest's assertEquals(1, ...) on each insert also pins down that executa reports the update count.